The ad SDK never obtains the device's advertising ID, so it has nothing to supply where that ID is needed. It should fetch the ID once during setup without blocking app startup. If the lookup fails, the ID should simply stay empty rather than crash anything.

Today AdSDK sets up its ad groups but has no way to fill the idfa field with the Google advertising ID. AdvertisingIdClient.getAdvertisingIdInfo is a blocking call that Play services does not allow on the main thread, and the SDK is built during activity setup, so I can't call it inline. I'll add a small inner Thread subclass that the constructor starts. Because it is a non-static inner class, it can assign idfa on the enclosing instance directly. It uses AppActivity.getinstance() as the context.

The constructor starts this thread before getInstance() has stored the singleton. Calling getInstance() from the thread would therefore risk building a second AdSDK, so it must not do that, and I'll note this in the class comment. Play services may be missing, and the call may throw I/O or other errors. I'll catch every Exception and leave idfa null.

Readers of idfa then have to cope with null, and with reading it before the thread finishes. Whether idfa needs to be volatile for cross-thread visibility still needs a look. A test should check three things: idfa stays null when the lookup throws, it is set after a successful lookup, and constructing AdSDK creates exactly one instance.